The red packet rain's count-down is supposed to show each second from 11 down to 0 exactly once. When the timer's first tick arrives before the screen has shown the 11, a second can probably be skipped or shown twice. The test does not catch this, because it only checks that "10" and later "0" appear. A timer that stumbles at its start is easy to see on screen and should be fixed. The test should then check every second the count-down displays.

Today the test clicks ivStart and waits until tvTime reads "10". Much later it waits for "0". Polling the text like this only samples it, so it cannot tell whether 11 ever appeared, whether a second was skipped, or whether one was set twice. The case that matters is a first tick that comes before the 11 is on screen. The count-down probably keeps its own counter apart from what it displays, and that race is where they can drift. I still need to look at the activity's timer code and settle the fix there.

For the test, I attach a doAfterTextChanged listener to binding.tvTime before the click and record every text it receives. This runs on every setText, so a repeated value shows up as a duplicate in the list and a skipped one as a gap. To force the race, I sleep the test thread briefly after the click. That lets the timer's first tick come before the main looper has run the work that shows the 11. The start condition then becomes "the rain is measured and at least one second has been recorded", no longer the text "10". The end condition becomes "the last recorded value is 0".

The test should pin down the whole sequence: the list must equal 11 down to 0, each value as a string and each appearing once. That one assertion covers a missing 11, a doubled first second and a skipped value, which the old sampled checks could miss. The packet tapping and the gold check stay as they are.